When a trigger is created with a body that references a table that does not exist, the trigger editor does not show it as invalid. After the failed compile, the edit page for that trigger should show an "Invalid" status, so users can see the trigger needs fixing.

The existing trigger test only covers the compile-errors toggle on EMP_AUDIT. It checks that the errors block is hidden and the "Show Errors" button is offered. Nothing checks what the edit page says about a trigger whose body fails to compile. I want a case that creates EMP_LOG on SCOTT.EMP through the advanced page, firing on insert, with a body that inserts into no_such_log. The database should accept the DDL but leave the object in an invalid state. Reopening it with event=edit and otype=TRIGGER should then render a status span that reads "Invalid".

The status is probably read from the object's state in the dictionary and not remembered from the apply result. A fresh edit request is the honest check, so I re-fetch the page instead of looking at the response to the apply post. I call createPage first so the advanced form starts clean and not from the EMP_AUDIT state. Other integration tests change alongside this one, and the shared fixture data will need a look to make sure nothing else depends on EMP_LOG.